The settings class for a web section reads poorly. Its null checks and field comparisons go through helpers with meaningless short names, and the hash helper's name is unclear as well. Anyone adding an eleventh field, as the class comment requires across equals, hashCode and toString, has to guess what those calls do. The web view page-event lambda has the same problem. The class should use the standard, self-describing Kotlin runtime calls and a clearly named hash helper. Behaviour must not change: equality, hashing and the constructor's rejection of a missing configStyle stay exactly as they are.

Today the constructor of WebPageConfig guards configStyle with d9.d_2.u(configStyle, "configStyle"). equals compares userAgentSuffix, handlesUrls, barcodeScannerButtonPattern, externalLinkPolitic and configStyle through d9.d_2.g. The primitive fields are compared with != directly. hashCode folds the booleans and the int in by hand and passes userAgentSuffix through ConfigHelpers.combineHash(value, result, 31). Nothing here is broken. The cost is in reading the class: "u" and "g" say nothing, so the next person extending the ten-field contract cannot tell which call is a null guard and which is a null-tolerant equality.

From how they are used, the two calls are clearly the Kotlin runtime's parameter null check and its null-safe equals. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing Intrinsics. I considered writing Objects.equals and an explicit null throw by hand. I am not doing that, because it could quietly change the exception thrown for a null configStyle and would no longer match the other classes. The same substitution is being made in UrlLambda, which now extends Lambda, implements Function1 and returns Unit.INSTANCE. Keeping both files on the same vocabulary matters more to me than local taste. The hash helper keeps its argument order and multiplier and only becomes ConfigHelpers.hashCombine.

Behaviour has to stay fixed. userAgentSuffix is a nullable String, so both its equality and its hash must still accept null. areEqual tolerates null on either side, and the helper presumably does too. I still need to confirm that the renamed helper keeps the same body. handlesUrls is hashed with a direct hashCode() call, and I am not touching that. The 31-step ordering of the hash stays exactly as it is, because anything that persists or compares hash values would otherwise notice.

The rename is not confined to this file. ConfigHelpers must declare hashCombine, and every other caller of combineHash needs a look and an update, or the build breaks. Tests should cover a few things. Two configs built from identical arguments should be equal and have equal hash codes. Varying each of the ten fields in turn should break equality. A null userAgentSuffix on one or both sides should compare and hash without throwing. Passing a null configStyle to the constructor should still fail, with the parameter name "configStyle" in the message.